The paywall binding classes find their views through a helper in a Glide package with an unclear name, `com.bumptech.glide.d_2.j`, instead of the standard view-binding lookup. This ties view inflation to an image-loading library's internals and makes the code hard to read and trust. I want every binding, starting with `BenefitsValuePropBinding`, to find its child views with the standard AndroidX view-binding lookup. Binding must behave exactly as before. A complete layout binds, the first missing id is reported as missing, and a view of the wrong type still fails its cast.

Right now `BenefitsValuePropBinding.bind` checks each required id in field order. It starts at `benefitsGridContainer` and ends at `tvTrialThenPrice`. For each one it sets `viewId` and then calls `com.bumptech.glide.d_2.j(viewId, root)`. The result is cast to the field's declared type, and the next lookup runs only if the result is non-null. Only when every lookup succeeds does the code build the binding, which is why every field can carry `@NonNull`. `heroScrim` and `overlayView` are kept as plain `View` without a cast. The other paywall bindings follow the same pattern. `TrialValuePropBinding` uses nested ifs, while `ComparisonPaywallBinding` and `StaticImageAnimationPaywallBinding` use a labelled `missingId` block with breaks.

The trouble is the lookup helper itself. Its name is unclear, and it sits in Glide's package space, which has nothing to do with binding views. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Its `ViewBindings.findChildViewById(root, id)` is the helper meant for exactly this job. It takes the root first and the id second, the reverse of the current helper.

I'll keep the control flow as it is and only swap each lookup call, plus add the `androidx.viewbinding.ViewBindings` import. I could rewrite the nested ifs into the labelled-break style that other bindings use, or call `root.findViewById` directly. Either choice would grow the change and risk changing which id gets reported or how a missing view fails. Keeping the nesting means the "first missing id" behaviour and the final missing-view exception stay exactly where they are. The casts also stay, so a view with the wrong type under a matching id still fails with ClassCastException rather than the missing-view message. The existing comments describe that, and they stay accurate.

There are a few edge cases to check.
- **Calls without a cast:** `findChildViewById` is generic over the view type. The uncast `View` assignments here still compile, and so do the uncast typed assignments in `StaticImageAnimationPaywallBinding`.
- **Search scope:** `findChildViewById` searches the root's children rather than the root itself. I still need to look at whether `d_2.j` matched the root view too. If it did, a layout where the root carries one of these ids would now fail to bind.
- **Id names:** `PaywallIds.overlay_view` maps to the field `overlayView`, and that mapping is untouched.
- **Argument order:** flipping the two arguments by mistake would not compile, since the root must be a `View` and the id an `int` in fixed positions. Each call needs `root` first.

The same replacement has to go through every binding that calls `d_2.j`. That includes the trial, comparison and static-image-animation paywalls and probably more. Afterwards I'll search for any remaining reference to that helper. If nothing else uses it, I'll decide separately whether it can go.

Tests should pin down three outcomes for each binding.
- Inflating the real layout and calling `bind` gives non-null fields of the expected types.
- Taking a layout without one required id makes `bind` throw the missing-view exception, and that exception names the first missing id in field order, not a later one.
- Putting a view of the wrong class under a cast id gives ClassCastException.

A case with the id on the root view itself would record the search-scope decision explicitly.